TaggedHolder no longer builds against the current AndroidX and project classes. It calls an action-mode method that does not exist. It reaches into FragmentManager through short internal field names to take the pending activity-result request and find the fragment that made it. It reads coordinate fields that PoiHitArea does not expose. It also lacks two callback methods that its interfaces probably now require. The class needs to compile again and behave exactly as before: results still go to the most recently started request, and the vector math on hit areas gives the same numbers.

When an activity result arrives, TaggedHolder takes the newest pending start from the FragmentManager with pollLast, so matching is last-in, first-out. It then finds the requesting fragment by its who string, logs a warning and drops the result if either lookup comes back empty, and otherwise delivers it. It reaches the queue through a field called G and the lookup through c.c(str). Neither name belongs to the FragmentManager API the project builds against, so these lines fail to compile. The selection code calls refresh() on an androidx.appcompat ActionMode, which has no such method; invalidate() is the call that re-runs the prepare step and updates the menu. The vector helpers (scale, subtract and the dot product) read x, y and z straight off PoiHitArea. PoiHitArea extends GeoPoint2, and the coordinates are reached through getLatitude, getLongitude and getAccuracy.

For the fragment-result path I will not add more reflection inside this class. PendingStart already models the request as a fragmentWho and a requestCode. CompositeAdapter handles permission results the same way and needs the oldest entry, not the newest. So I give PendingStart a static poll(fragmentManager, first) and a findFragment helper. Both go through LibraryInternals, which reads mLaunchedFragments and calls findFragmentByWho, and that keeps the library's private names in one place. Here I pass false to keep LIFO, and CompositeAdapter passes true to keep FIFO. The null checks stay as they are: poll returns null on an empty queue, and findFragment returns null for an unknown who, so both warnings still fire.

For the geometry I map x to getLatitude, y to getLongitude and z to getAccuracy. Adding public x/y/z fields to PoiHitArea would duplicate state the superclass already holds. scale needs a three-argument constructor so that z carries over unchanged, and PoiHitArea gains one that takes a float accuracy. subtract still sets the third component to 0.0f. The dot product still ignores z, and I keep the example in its comment: (1,2)·(3,4) = 11.

TaggedHolder also probably has to satisfy new interface methods, onItem(ItemSource, int) and onIndexSelected(int). None of the roles this holder plays reacts to item events or index selection. I implement both as empty methods and add a comment saying so, so nobody later treats them as missing behaviour.

Tests should check that two queued starts are answered newest first, that an empty queue and an unknown who each log and return without delivering, and that invalidate is called only when an action mode exists. They should also check that scaling keeps the third component, that subtraction zeroes it, and that the dot product of (1,2) and (3,4) is 11. The reflective names in PendingStart still need a check against the fragment library version in use, because a rename there fails only at runtime.